The scheduler-config factory in MultiTypeHelper is written against our own app-side interfaces for providers, factories and clocks, while the transport runtime it feeds uses the standard Provider, dagger Factory and runtime Clock types. That means it cannot be wired in next to the runtime's other factories without adapters. It should use those standard types directly, as the neighbouring holder classes are doing.

Separately, createSettingsMap is misnamed: it returns validated InputData, not a map. Callers should call it as buildInputData. A stale comment that still mentions TaskPriority should refer to EventPriority.

Today MultiTypeHelper implements our InstanceFactory. Its get() casts delegate to our Source, calls get() on it, and casts the result to our TimeSource. It then fills an a0_2 builder with one PriorityConfig per EventPriority. If the clock is null, it throws NullPointerException("missing required property: clock"). If the builder's map has fewer keys than EventPriority.values().length, it throws IllegalStateException("Not all priorities have been configured"). Finally it swaps a fresh HashMap into the builder, reads the built clock back out of configBuilder.i as a TimeSource, and returns a new DelayConfig. None of that logic is wrong. The trouble is only the types: anything handing this class a runtime Provider of a runtime Clock hits a ClassCastException, because our interfaces are unrelated to the library's.

AdsManager and MultiTypeHolder are moving to Factory and Provider in the same way, so this class should follow. I could keep Source and TimeSource and add adapters that wrap a Provider, but that leaves two parallel type families for the same idea. It would also keep the casts fragile, since every caller would have to remember to wrap. Implementing com.google.android.datatransport.runtime.dagger.internal.Factory and casting to javax.inject.Provider and runtime Clock removes the mismatch at its source. The imports for InstanceFactory, Source and TimeSource go away. Whether other code still uses those app-side interfaces needs a look before they can be deleted, so I won't remove them here.

The rename is independent but cheap to do now. The method wraps the delegate Map in InputData and validates it, so buildInputData says what it returns. Every caller has to be updated, including the test that passes builder::createSettingsMap as a method reference. The EventPriority comment fix is just accuracy: the enum the check iterates is EventPriority.

Behaviour must stay identical apart from the types. The casts remain raw, so a delegate of the wrong kind still fails with ClassCastException. A Provider that returns null still reaches the explicit null check and throws the same NullPointerException message. The priority-count check is untouched, so a new EventPriority constant without a matching put still makes get() throw. The builder reset also remains, so the map handed to DelayConfig is not shared with later builder use.

The test should build an anonymous Clock and pass it through a Provider lambda into new MultiTypeHelper(0, …).get(). It should then assert that config.clock is the same instance, and check the DEFAULT and VERY_LOW entries: the VERY_LOW delay and maxAllowedDelay of 86400000L, and its DEVICE_IDLE flag. It should also assert that a Provider returning null makes get() throw NullPointerException. The input-data test should call buildInputData and check three things: converted values survive, a Short value is rejected with the existing message, and an oversized string makes buildInputData throw IllegalStateException.